When the app's version check fails, for example because the server answers 404, the user sees a "request failed" toast and then an update prompt claiming a newer version (V2.0) exists. A failed check should only report the failure and offer no update.

Two handlers, VersionUpdateHandler and VersionCheckHandler, have failure paths that log the error, call showRequestFailed, dismiss the progress indicator, and then call showUpdateDialog with a hard-coded "最新版本为(V2.0)" message. So a network error turns into a made-up update offer. The fix is to drop that dialog call from both failure paths and keep the toast and the progress dismissal. I could limit the change to one handler, but both handle the same response the same way, so both need it. I also want to check that the success path still decides on its own whether to show the dialog.

The test points consumerUrl at a path that always returns 404. It opens SettingActivity, whose automatic check on startup should end in the "请求失败请重试" toast with no dialog showing. Then it resets the toast, taps updateLayout, and expects the same result for the manual check, so both triggers are covered.